In SplashScreenActivityTest, one assertion calls the welcome-screen URL helper through its fully qualified class name, while every other dependency in the file is imported. This is inconsistent and harder to read. The test should use the imported class name instead, with no change in what it checks.

The splash-screen test checks that four posts are stored, that the first has id 104, and that the welcome screen URL resolves to the localhost:8080 welcome address. That last assertion reaches the helper as com.zalverel.tools.CommonFunctions.getWelcomeScreenUrl(). Nearby classes such as MySharedPreferences and SettingsUtils are imported, so the fully qualified call looks out of place and makes the line long for no reason. I'll add an import for com.zalverel.tools.CommonFunctions and call the method by its simple name.

Before I do, I need to check that no other class named CommonFunctions is already imported in the file, since a clash would be the only reason to keep the qualified form. The behaviour and the expected string stay exactly the same. No new test is needed, because the existing assertion still checks the same URL.